The web server tests send uploads directly to the endpoints with hand-built forms. Nothing checks that the editor page the server actually hands out posts to those same endpoints with the field names they expect. If the page's forms and the server drift apart, browser users lose their programs and nobody notices. I want a test that fetches the editor page and confirms it is served as HTML. It should check that its forms send the fields the server reads. Then it should post a program the way a browser would and confirm the program runs in the world and shows up in the log.

Today the web server tests talk to the endpoints directly. The upload test posts code for a player and checks the stored XML and the commands file, including the "WARN: Player not online" reply for an absent player. Nothing in the test class ever loads `/editor/minecraft/index.html`. So the real contract between the page and the server is unchecked. That contract covers the form actions `/EXE` and `/LOG`, the multipart encoding, and the field names `Playername`, `EXECODE` and `XMLCODE`. A renamed field in the page would still pass every test.

I'll fetch the page over loopback with the existing `call` helper and assert its Content-Type is `text/html`. Then I'll pull the field names out of each form. A small helper splits the page on `</form>` and finds the form whose opening tag matches the exact action, post method and multipart enctype. It collects every `name="..."` in order. Matching the whole opening tag pins down all three parts of the contract at once. A missing form yields an empty list, which fails the equality against `Playername, EXECODE, XMLCODE` for `/EXE` and against `Playername` alone for `/LOG`. Parsing the HTML properly would be heavier and gains nothing for a page we control.

Checking the form names alone is not enough. The program must survive the way a browser really submits it. A textarea sends CR LF line endings, and the hidden XML field arrives empty. I'll post exactly that for a joined player, `webbypage`, and expect "OK: Player is online". The player is teleported first to x 1200.5, y 65, z 0.5 in `StandinServer.MAIN_WORLD`, away from areas other tests build in. Then `vm webbyPage` runs through `runScript`. It should report "Python script success!" and leave STONE at 1200, 65, 0. That proves the CR LF source was stored in a form the Python runner accepts. It also proves an empty XMLCODE does not break the store.

Finally, a `/LOG` post with just the player name should return text containing the function definition, so the log form works end to end. This needs `Pattern`, `Location`, `Material` and `StandinServer` imports. Whether the server really normalizes CR LF, or the runner tolerates it, still needs a look if the test fails.